The resolution line in the video lists reads MediaFile values through accessors named for a display name, sort order and track number. Those fields actually hold the file extension, height and width, which makes the code misleading to maintain. The accessors should be named for what they hold, with the on-screen text unchanged.

In TextListAdapter the resolution TextView is set to getDisplayName() + " " + getSortOrder() + "x" + getTrackNumber(). In MediaFile, the display name is the file extension recomputed in setFilePath. The code that fills the list uses setSortOrder for height and setTrackNumber for width. The fix is to rename these fields and accessors in MediaFile to extension, height, width, resolution and duration. Adding comments that explain the mismatch would leave every caller still confusing. Because the renames change the API, SearchResultAdapter, VideoPhotoAdapter and MediaTitleHelper also need updating. Any other callers of getPath, setFileSize2 and the rest still need a look.

The text must stay the same, so the order remains extension, then height, then width. That is height-first, while the resolution string is built width-first. This is worth a separate look, but it is not part of this rename. A null extension still shows as "null". If loadVideoResolution never reads a size, the values print as 0x0. The position-to-tag logic does not change. A test should bind a MediaFile with a known path, height and width, and check that the text matches the old output.